The ChatGPT message DAO interface declares its return types with two unclear single-letter names imported from `fq` (`v_2` and `b_2`). A reader cannot tell what these methods return or how to use them without tracing those names elsewhere. Callers also end up wrapping results in equally unclear helpers. I want the interface to use the standard RxJava 3 `Single` and `Completable` types directly. The queries and their behaviour should stay the same. This keeps the data layer readable and consistent with how Room's RxJava 3 support is used elsewhere, and it makes later changes less error-prone.

Today `ChatGPTMessageDao` returns `v_2<...>` from `getAllMessages`, `hasMessage`, `insertMessageId`, `countByCategory` and `getMessagesPage`. It returns `b_2` from `deleteMessage`, `saveMessage` and `deleteOlderThan`. The shapes show that `v_2` acts as a single-value stream and `b_2` as a completion-only stream. The names say nothing about that, so everything touching this DAO inherits the confusion.

I am replacing the two `fq` imports with `io.reactivex.rxjava3.core.Single` and `Completable`, and swapping each signature one-for-one. The SQL annotations, parameter lists and conflict strategies stay as they are, and so do the doc comments. Those comments cover the count-to-boolean reading in `hasMessage` and the LIMIT/OFFSET trick in `deleteOlderThan`.

A local alias would be the lighter route, but it would only rename the confusion. Using the real RxJava 3 types lets Room's `rxjava3` integration and the standard operators apply directly. For example, `deleteOlderThan(...)` can be followed by `.toSingle(...)` in place of the `cr.a_2.onAssembly(oq.f_2(...))` wrapping in `MessagesFetcher`. `MessageLoader`, which wraps `deleteMessage` the same way, can use `.toSingle(...)` as well.

This cannot be done in one file alone. Anything implementing the interface, such as `ChatGPTMessageDao2`, has to change its overrides to the same types, or it will no longer compile. Inside those implementations, `t_2`, `f3.b_2` and `e3.a_2` probably map to `RoomSQLiteQuery`, `DBUtil` and `RxRoom`. The `async()` extensions in `app.chatgpt3` need `T : Any` bounds, because RxJava 3's Kotlin nullability forbids nullable element types. The shipping address DAO and the insert adapter use the same kind of names and are worth converting in the same pass. Other uses of `v_2` and `b_2` across the project probably need the same treatment, and I still need to look for them.

Since behaviour should not move, a test should check the following against an in-memory database:

- `hasMessage` emits true for an existing id and false otherwise.
- `countByCategory` counts only the given category.
- `getMessagesPage` returns at most `limit` rows, newest first.
- `deleteOlderThan` leaves exactly the newest `keep` messages of a category and does not touch other categories.
- `saveMessage` and `insertMessageId` replace on conflict.